In the article comment list, usernames that load asynchronously sometimes end up on the wrong comment row, or a row never shows its author's name. Each visible comment should show its own author's username once loading finishes, so readers can tell who wrote what.

Right now the adapter's getView, when the name isn't yet available, calls getUserInfo with only the createdUserId. The callback later writes the name through a shared holder field. By then that field may point at a different row's ViewHolder, so the name lands on whichever row was bound last. The fix is to pass the row's own holder into getUserInfo so the callback closes over that specific ViewHolder. Keeping a single field and trying to re-sync it would still race when the list recycles views. A recycled view could still get a late callback from an earlier binding, and that probably still needs a look.

In ArticlesTest, after the adapter has its 6 items, I wait until the first three visible children show "andi", "budi" and "sari" in textview_username. That pins the first three asynchronously loaded names to their own rows rather than only checking ids and depths.